The My Resources onboarding video crashes when the server returns fewer than five onboarding videos, because it always uses the fifth one. When that video is missing, the screen should stay up and simply show no video.

Right now `showOnBoardVideo` in the My Resources fragment observes `getOnBoardVideoUrl(selectedLanguageId)` and calls `list.get(4)` unconditionally. The comment there states the assumption that the list has at least five entries. Whenever the backend returns a shorter list, for some language or during a partial rollout, this throws inside the observer and takes the screen down. The simplest fix is to return early when `list.size() < 5`, so no dialog is built at all. That beats showing a different index, which would mislabel the video with `my_resources_video_name`. I also reword the comment so it states the new behaviour, and I leave the not-cancelable dialog as it is.

The same pattern lives in the Overview (index 2), Vilt detail (index 3) and My Action Pack (index 0) fragments, so each gets its own matching size or emptiness check. A test should feed lists of four and five entries. With four, nothing should happen. With five, the fragment should be shown with the renamed video and position 4.